The quality-close screen, and several other screens, parse server responses through JSON helper classes with unclear short names (an `e_2` class with a method `a`, and an `a_2` type holder). Nobody reading the code can tell what these do. The parsing should be written against the JSON library's own readable API, so the code is clear and easy to maintain, and the screens must behave exactly as they do now.

In `QualityCloseActivity`, two response handlers build a `new e_2()` and call `a(...)` with a type from an anonymous `a_2<...>` subclass. The reason-list handler parses the body into `BaseResponseBean`. When `isResult()` is true, it parses `getData().toString()` a second time into `List<QualityReasonBean>` and passes that to `presenter.onReasonsLoaded`. The close handler parses the bean and always calls `showMsg` with the data text. The call shape matches Gson: an instance with a parse method that takes a string and a `Type`, and an anonymous generic subclass that keeps the element type. So I replace them one for one with `new Gson().fromJson(...)` and `new TypeToken<...>() {}.getType()`, and change the imports.

I keep the anonymous subclass rather than passing `BaseResponseBean.class`, even where it isn't needed. That keeps this file a pure rename. The list parse needs the token in any case, because of erasure. I don't change the control flow: the two-step parse of `getData().toString()` and the null handling stay as they are. The same swap has to happen in the other activities and fragments that use these helpers. The refresh-layout fragments also need their listener and finish calls changed to `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. A test should feed a success body with a JSON list in data and check that the reasons reach the presenter. It should also check that a failure body and the close response both show the data text.